Under Robolectric, tests that use the stubbed app still get Retrofit callbacks on OkHttp's threads when an earlier test in the same JVM ran under the manifest's app. Setting "java.vm.name" to "Dalvik" alone does not help then. Callbacks should always arrive on the main thread, as on a device, no matter which tests ran first, so results do not depend on test order.

Before each test, StubbedApp sets "java.vm.name" to "Dalvik" so that Retrofit and OkHttp pick their Android platform and deliver callbacks on the main thread. It then points APIs.baseUrl at the backend stub and clears the RetrofitManger instance. Retrofit's retrofit2.Platform settles its callback executor in a static field, probably once per JVM, when the class first loads. If a test under the manifest's app touched Retrofit before the property was set, that static callbackExecutor stays null, and every later stubbed test gets callbacks on OkHttp's threads.

I can't simply reset the static through plain reflection, because it is probably final, so Field.set fails. I also can't force the class to initialize again. So I reach sun.misc.Unsafe through its theUnsafe field, cached in the companion object, and write the field directly through staticFieldBase and staticFieldOffset. The value is a new retrofit2.AndroidMainExecutor built through its no-argument constructor. I write only when the field is null, so a correct value already in place stays untouched. Both class names are internal to Retrofit, so a Retrofit upgrade needs a fresh check. A test should run a plain manifest-app test first, then a stubbed one, and assert that the callback runs on the main looper.